The search-screen view binding classes, including the IM search binding, find their child views through a small helper from the ba package, b_2, whose name and behaviour are unclear. The message search binding even implements that package's own interface, a_2, instead of the standard ViewBinding contract. This makes the bindings hard to read, ties them to unexplained code, and sets them apart from every other view binding a developer knows. The bindings should rely only on the standard AndroidX view binding library, for the interface and for child lookup. Which views are required, their types and the failure behaviour should all stay the same.

Right now ZmImSearchBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, runs every child lookup through b_2.a(id, rootView), a static helper imported from ba.b_2. Each lookup sits inside the labelled missingId block: assign id, call the helper, cast to the expected widget type, and break out on null. That covers btnBack, panelEmptyView, panelSearchBar, panel_search_result, panelTitleBar, searchResultListView, txtContentLoading, txtEmpty, txtEmptyView, txtIBTips and txtLoadingError. The same pattern appears in the sibling bindings for contact, channel and message search. ZmMmMessageSearchBinding goes further and implements ba.a_2 rather than ViewBinding.

I want these classes to depend only on the AndroidX view binding artifact. It already ships ViewBindings.findChildViewById(View rootView, int id), the lookup that generated bindings use. So in this file I swap every b_2.a call for that method, import ViewBindings next to ViewBinding, and drop the ba.b_2 import. This class needs no interface change because it already implements ViewBinding. In the message search binding, a_2 also gives way to ViewBinding. There the ba.a_2 import goes as well, and both AndroidX imports are added.

I could keep b_2 and simply have it delegate, or write findViewById on the root inline. Delegating keeps the unclear dependency alive, which defeats the point. Inline findViewById would also match the root view itself, and it reads differently from every other binding. Using the library method keeps the bindings uniform and matches what a reader expects. I haven't confirmed that b_2.a behaves exactly like findChildViewById, for example in whether it skips the root or recurses the same way. That still needs a look before I trust the swap as behaviour-neutral.

The one mechanical trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id). id is an int and rootView is a View, so swapping them wrong won't compile, but I'll still check each call. The casts, the null checks and the order of lookups inside missingId all stay as they are. If a view is missing, the lookup still breaks out at that ID, so only the first absent view is reported. A wrong widget type under an ID still fails at the cast, not the null check, as the channel binding's comment notes for searchAgain. The panel_search_result entry keeps its snake_case resource ID behind the camelCase field panelSearchResult, and its comment stays valid.

Beyond this file, the contact, channel and message search bindings get the same treatment. The other binding classes in the package probably use b_2 or a_2 too and need the same sweep. After that I should search for any remaining ba imports. If nothing else uses b_2 or a_2, those classes can probably go, but that is a separate check. The module must also depend on the AndroidX viewbinding library, which it likely already does since ViewBinding is imported.

A test should inflate the zm_im_search layout, call bind, and assert that every public field is non-null and of the expected type. A second case should remove one required view, such as txtIBTips, and assert that binding fails at that ID rather than returning a partial object. The same two checks for the message search binding would cover the interface change as well.